The service-type task crashes the app when the server returns a response body that is not valid JSON for the company service-type model, such as an HTML error page. A malformed response should be treated like a network failure, so the app degrades gracefully instead of crashing.

In ServiceTypeTask, doInBackground fetches the response through HttpUtil and then calls gson.fromJson(response, ResponseCompanyServiceTypeModel.class). The only exception it catches is NetWorkException. When the request fails, it returns object as it stands, which is probably null or a default. Gson throws JsonSyntaxException, a subclass of JsonParseException, when the body is malformed. That exception is unchecked and currently escapes doInBackground, which takes the app down on the background thread.

The smallest consistent fix is to widen the existing catch into a multi-catch of NetWorkException and JsonParseException, so a parse failure follows the same path as a network failure. Catching JsonParseException covers the syntax subclass as well as other Gson parse errors. I don't want a blanket catch of Exception, because it would also hide real programming errors. One case stays open: when the body is valid JSON but of the wrong shape, Gson may still produce a partial model instead of throwing. Callers probably need a look to confirm that they handle a null result. A test should feed a non-JSON body and check that the task returns the fallback object and does not throw.